Observers of a collection miss several things. When its layout changes or is invalidated, the collection's listeners are not told, even though what they render depends on it. When a new page of elements arrives, nothing in the reported changes marks the paging as having changed, so UI bound to the elements does not refresh. A single update also seems to notify listeners before the collection's own fields are applied. Listeners should see one complete change report per update, plus notice of layout changes.

Today Collection resolves its _layout in several places: lazily from a valid unpersisted _layoutDescriptor or from _layoutLink, and inside updateWith when the layoutId changes in either of two branches. In all of them it only stores the reference. Nothing listens to the layout's getChangedSignal() or getInvalidateSignal(), so a layout that updates itself goes unnoticed by anyone watching the collection. Likewise, when collectionDescriptor.elements arrives, _chunks.createPagedChunk appends a page, but no PropertyChange is recorded for it.

My fix is to subscribe a layout-change handler and a layout-invalidate handler every time _layout is assigned, in all four places, so every path is covered whether the layout is resolved lazily or through an update. For new element pages I add a "chunks" PropertyChange with a null old value, since a page is appended and nothing is replaced. updateWith currently forwards suppressChangeSignal to super.updateWith. That lets the base class fire the changed signal with only its own changes before Collection has taken the write lock path through openTo, layout, elements and links. I pass true to the superclass instead, so the collection can dispatch once with the full list. I still need to check that the end of Collection.updateWith dispatches that list and honours the caller's suppressChangeSignal.

I also need to look at whether a layout that gets replaced keeps a subscription to the collection, and whether lazy resolution can run more than once and subscribe twice. Tests should cover three things. An update carrying elements yields a "chunks" change. Changing or invalidating the layout reaches the collection's listeners. One update produces exactly one changed dispatch containing both base and collection changes.